The timeline screen still calls its view helpers through unclear short names such as f.m.a.a.P, f.m.a.a.L and f.m.a.a.N. Its throttled click also passes 0L plus a trailing flag instead of a real interval. This makes the fragment hard to read and hard to keep in step with the other screens, which are moving to named helpers. Each call should say what it does, and the click throttle should be stated openly.

Right now TimelineFragment disposes daysSubscription through f.m.a.a.P. It moves the days stream and the displayMode stream to the main thread with f.m.a.a.L. It wires the display-type button with f.m.a.a.N(button, 0L, click, 1), where the 0L and the trailing 1 look like a default-argument mask that falls back to some built-in interval. None of these names explains itself. I'm switching to the named helpers in ViewHelpersKt: disposeSafely, observeOnMainThread and onThrottledClick. The other fragments and epoxy models are getting the same treatment, so the codebase ends up with one vocabulary for this.

For the click, I pass 200L directly and drop the mask argument. Then the interval is visible and matches what the epoxy models now use. I should check that 200ms really is the helper's default, so behaviour doesn't shift. The dispose call runs when the view goes away and may see a null subscription if the view never subscribed, so disposeSafely has to tolerate null the way the old helper probably did. The subscribe calls keep their consumers and error handlers as they are. A test should pin down that the days and display-mode emissions still reach their consumers on the main thread, and that rapid taps within the interval toggle the display mode only once.